PincodeValidator labels its regex and the validate parameter as a "password", even though the class checks pincodes (six digits starting with 56). This misleads readers and the generated Javadoc. The names should describe what is actually being validated, with validation behaviour left unchanged.

PincodeValidator compiles a pattern stored in a constant named PASSWORD_PATTERN. The pattern is "^56[0-9]{4}$". Its validate method takes a parameter called password, and the Javadoc @param repeats that word. Nothing here involves a password, so the naming was probably carried over from a template. LicenceNumberValidator and AadharNumberValidator have the same naming, and I am renaming those to NUMBER_PATTERN and number at the same time. For this class I will use PINCODE_PATTERN and pincode, so the names match the domain and the class doc comment.

This is a pure rename. The regex string, the compile call in the constructor and the matches() call stay exactly as they are. The constant is private and a parameter name does not affect callers, so no other code needs to change. The existing behaviour should still be pinned by a test: "560001" passes, while "5600011" and "460001" fail, as the doc comment already states.